In AnalyzePl1Structure, the saveGraph method calls its parameter "graphCall", as if it only ever receives a call graph. The method simply writes whatever graph it is given to Graphml and RDF. The parameter name should reflect that generic role so readers and callers aren't misled.

saveGraph takes an ITaskSupport, a Graph, and two target names. It opens a supplemental PrintWriter for the RDF target, and presumably one for the Graphml target too. It builds a GraphFilterDefault set to ViewMode.BASE_NAME. It writes Graphml through GraphmlUtils.buildGraphmlForwardFromGraph, then writes RDF through toRDF, closes both writers and returns the filter. Nothing in the body depends on the graph being a call graph. The name graphCall is probably left over from an earlier, narrower use. It makes the method look specific when it is reusable for any Graph.

I'll rename the parameter to "graph" and update its two uses in the body. Behaviour stays exactly the same: same write order, same filter view mode, same close sequence. Java parameter names are not part of the signature, so callers need no change. A test wouldn't gain anything new. Existing tests of saveGraph should still pass unchanged, and a compile check is enough.